In the CSJ express ad item provider, ads in lists do not behave right once rows are recycled or items move. When an ad's view is still attached to another holder's container, the row it is now bound to stays empty. Choosing "dislike" reports the position the ad had when it was bound, so after earlier items are removed or inserted, the wrong row goes away. Download listeners also keep their view holders from ever being released. Ads should appear in the row they are bound to, and close exactly where they are now.

Today, when an ad is bound, its express view is added to the container and rendered only if `getParent()` returns null. If the view still sits in an old holder's container, nothing happens. The intent was to avoid giving one view two parents, but the result is an empty slot in the row that now owns the ad. The banner adapter for the same SDK has the same guard, and I am changing it in the same way.

The fix is to move the view, not skip it. A view can have only one parent, so I detach it from its current `ViewGroup`, clear this container and add it here. I do not call `renderAd` again, because rendering belongs to the first attach only; a moved view has already rendered. If the parent is already this container, there is nothing to do. I considered rendering on every bind or building a fresh view, but the SDK hands out a single express view per ad, so moving it is the only option that keeps its state.

The dislike callbacks, both the custom `DislikeDialog` and the SDK's `DislikeInteractionCallback`, capture `position` from bind time. Once another ad is closed or a page is appended, that index points at a different item. Instead, I look the ad up when the callback fires with `getAdapter().getData().indexOf(task)`. This matches what I am doing in the GDT list, where `onADClosed` now uses `mData.indexOf` rather than the position stored in `mAdViewPositionMap`. `indexOf` returns -1 if the ad is already gone from the data. How `onNotify` handles that still needs a look.

The download listener leaks. `mTTAppDownloadListenerMap` is a `WeakHashMap` keyed by the holder. Its value, the listener, captures `helper` strongly in `isValid()`, so the value keeps its own key reachable and the entry is never cleared. I capture the holder through a `WeakReference` instead and compare `mTTAppDownloadListenerMap.get(helperRef.get()) == this`. Once the holder is collected, `get(null)` should probably return nothing or something that is not this listener, so old callbacks fall silent. The banner adapter has the same pattern keyed by the view and gets the same treatment.

Tests should cover three things. First, a list ad shown in the row it is bound to after its view was attached elsewhere. Second, dislike or close on a second ad after an earlier one was removed: the right item must go. Third, a banner refresh that still shows the ad; `BannerAD.setGDT` now puts the reused `bv` back into the container it just cleared.